The image gallery fragment cannot be used as a normal support-library Fragment. It extends an oddly named base class and overrides methods with unclear one-letter names, so the framework never calls its view-creation, creation or resume hooks. The main drawer screen should be able to show it as the default content. The grid should list the WhatsApp images in two columns, show the no-data text when there is nothing to list, and open the viewer at the tapped image. The shared list of scanned images should also never be null, including before any scan succeeds.

Right now the fragment extends `m` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `m()`. It gets its context through `g()` and reads the adapter's count through `a()`. These names are unclear, and nothing in the standard support `Fragment` lifecycle calls them. Once the drawer activity puts the fragment into its content frame, it needs real `onCreateView`, `onCreate` and `onResume` overrides, or no layout gets inflated and `setupGrid` never runs. So the base class becomes `android.support.v4.app.Fragment`, the three hooks get their real names, every `g()` becomes `getActivity()`, and the adapter count comes from `getItemCount()`.

The grid adapter needs the same treatment. The current code builds an `ImageGalleryAdapter` with the context, the list and 72, and then calls `a()` on it. I'm switching to `ImageGridAdapter`, a proper `RecyclerView.Adapter` that takes the same three arguments and exposes `getItemCount()`. Its class and its click handling still need a look so that a tap starts the viewer with the position and path the test expects.

The static `mediaItems` field is the other problem. It starts out null, and the listing code replaces it only when `listFiles()` returns something. If the SD card is missing, the directory doesn't exist, or listing fails, the field keeps whatever it held before, and on a fresh process that is null. The grid adapter and `ImagePagerAdapter` both read it, and the pager reads it when it is constructed, so a null there is a crash waiting to happen. I could add null checks in each reader. Initialising the field to an empty `ArrayList` is simpler, though: it fixes every reader at once and lets a test reset state with `clear()`. I'm keeping the field static and keeping the replace-on-success behaviour, because the pager depends on reading it later. The comment in the listing code changes from "null" to "empty" to match.

Edge cases: with storage unmounted, a toast is shown, `mediaDir` stays null, and the list keeps its previous contents. With no images folder, the same happens without the toast. When the adapter count is zero, the no-data layout keeps its current visibility and only its text changes, so the no-folder case has to show that text. Non-image files in the folder, such as a stray text file, shouldn't show up in the grid. The filtering inside the loop probably handles that, but I want to confirm it. `onResume` rescans and builds a new adapter every time, which stays as it is.

Elsewhere, the drawer activity hosts this fragment through `getSupportFragmentManager()` in `R.id.content_frame`, both on start and from the images menu item. That only works once the class is a real support `Fragment`.

A Robolectric test should mount storage, mark the intro as done, clear `mediaItems`, and write a JPEG, a PNG and a text file into the WhatsApp images folder. It should then check three things: the grid reports 2 items and the no-data layout is `INVISIBLE`; tapping position 1 starts `GalleryGifViewers` with "Position" 1 and "Vplay" set to that item's path; and the pager built from that intent has 2 pages with the current item at 1. A second test, with no folder at all, should check that the no-data text is shown.